The ad list crashes when an ad carries a payment mode whose id matches no known payment mode. A new or unrecognised mode from the server should not bring down the list. The row should still render, with that mode simply ignored.

In the ad row binding, both payment indicators (cb and cashOnly) start hidden. Then I loop over ad.getPaymentmodes() and call PaymentModeEnum.valueOf(pm.getId()) on each one. valueOf throws IllegalArgumentException when the id has no matching constant, and nothing catches it. So one unknown mode, probably added on the server before the app knows about it, aborts the whole row bind and crashes the list. Modes that are known but are neither CASH nor ONLINE_MANGOPAY already leave both indicators hidden. An unknown id should behave the same way.

I'll wrap the valueOf call in a try/catch and continue on IllegalArgumentException. The rest of the loop still runs, so an ad listing an unknown mode next to CASH still shows cashOnly. I'll also update the comment, since it currently documents the exception as the behaviour. A test should bind an ad whose modes include an unknown id plus CASH, and check that there is no crash and cashOnly is visible.